The ads test checks the detail page's banner but not its recommendation ad, so nothing shows that the ad unit named by the remote config is actually loaded from its host through the stub server. That expectation should be pinned by the test.

Right now the detail-page test only asserts that the first child inside `bannerContainer` wraps an `AdView`. The recommendation block is a `WebView` whose content comes from a URL built from the remote config's unit id, and the test never looks at it. If the id were dropped or the host routing broke, it would still pass. I want to read what the `WebView` actually loaded, and Robolectric's `shadowOf(WebView).getLastLoadedUrl()` gives exactly that without rendering anything.

I check with `contains` rather than equality. The request goes to the stub server, so its address comes before the recommendation host's path. What matters is that the host's path carries `s=1` and the configured `ids=4242`. I pass the URL as the failure message so a mismatch shows what was loaded. I look the `WebView` up by the raw id 2131362113. It is unclear why it has no named `R` constant, and a literal id is fragile if resources are renumbered, so that still needs a look. If the view is missing, the lookup returns null and the test fails, which is acceptable.